The paragraph converter uses member names that no longer fit the model it works with. The signed frame height it hands to the table renderer is stored under a name that suggests a top offset, though it is really a row height. The document's default tab width is also read under an outdated field name. Both should be read under their current names, with no change in behaviour.

When a pending frame has a height, the converter stores that height, in twips, in `renderer.topOffset`. The sign carries the rule: an EXACT `hRule` stores the value negated, and any other rule stores it positive. The same value is then copied into `layout.extent` on a new `TableLayoutHandler`. So the field holds a signed row height, not an offset, and the name misleads anyone reading the layout code. I'm renaming the renderer member to `rowHeight` and updating all three uses in this block. The sign convention and the copy into `extent` stay as they are, and `autoSize` still follows from `pendingFrameProps.width` being null. In the same pass, the constructor reads the default tab width from `doc.settings.defaultWidth` instead of `defaultTabWidth`, to match the renamed settings field.

This is purely a rename. Any other reader of `topOffset` or `defaultTabWidth` elsewhere in the project probably needs the same update, and I still need to check for those.

A test should pin down three things:
- An exact frame height of 360 gives an extent of -360.
- Any other rule gives +360.
- The paragraph's `defaultTabWidth` equals the document setting.